The Rush lobby fragment still calls the old debug-assertion helper, the old lobby-error message resolver and the old guarded-run entry point on the app. Other lobby, table and dialog code has already moved to the project's current shared helpers for these three jobs. This fragment needs to use the same helpers so it keeps building as the old ones are retired, and so the project has one convention for assertions, error text and access-checked actions. What the user sees should not change: the lobby entry choice, the error dialog text and the join-table flow stay as they are today.

This fragment relies on three shared helpers. It uses DebugUtils.ASSERT in two ways. Inside the entry-matching condition it is a guard whose boolean result feeds the rest of the test: an entry counts only if it is non-null and either games are shown or it has entries. It is also called as a bare statement on the default branch of a switch and on the PendingAction.NOOP branches, before the first pending action is removed. ErrorMessages.Resolver.resolve turns the lobby error code into the text of a message dialog, with lines joined by "\n". app.runGuarded wraps the JoinTableTask with the activity, the game type's currency and kUAR_GamePlay_Rush.

The other files have already switched. Ring lobby, tournament list, table, chip purchase popup and buy-chips code now call runWithAccessCheck with the same arguments, and BuyChipsDialog and AppBase build error text through ErrorText.build. This fragment is one of the places still on the old names. I am making it follow, so the old helpers can probably be dropped without breaking the build here.

The swap is one name for another. I keep the arguments and their order unchanged: same task, activity, currency and requirement for the access check, and same error int and "\n" separator for the error text. That way the work stays a rename and changes no logic here. The edge I care about most is the assertion inside the condition. Utils.check has to return a boolean that is true when its argument holds, or the short-circuit in the entry matcher breaks and null entries get dereferenced. That needs a look in Utils before I rely on it. The NOOP branches still remove the first action after the check, so a release build that does not throw still makes progress. Import lists need tidying too: I drop the DebugUtils and ErrorMessages imports and add ErrorText and Utils, or the build fails on missing imports.

A test should pin down three things. First, that the entry matcher still skips null entries and, when games are hidden, skips entries with zero players, and that on a tie it keeps the first entry found. Second, that a lobby error code gives the same multi-line dialog text as before. Third, that joining a Rush table still goes through the access check with kUAR_GamePlay_Rush and the game type's currency, so a blocked user never reaches JoinTableTask.